When a user denies location permission on the TedPermission screen, the app should show a dialog explaining that the permission is needed. That dialog should offer a way to decline, not just drop straight back to the calling feature. The nearby-places and live-traffic tests need to follow this new denial flow: dismiss the dialog, then check what happens downstream.

Right now the NearbyPlaces test builds TedPermissionActivity from the captured request and calls onRequestPermissionsResult with both permissions denied. It then advances time with runFor(1_000) and expects the tracker to be null. Once the permission screen shows an explanatory dialog after a denial, that path waits on the user. So the test has to act as the user and pick the decline option before the denial callback reaches the feature. The dialog is probably created as an androidx.appcompat AlertDialog. That is why I cast ShadowDialog.getLatestDialog() to that type and click BUTTON_NEGATIVE.

I click the negative button instead of dismissing or cancelling the dialog. That way the test goes through the decline choice the user would actually make. The same step belongs in LiveTrafficTest, right after its denial call and before the "Permission Required" toast assertion. Other tests that deny permission probably need it too. The assertions after the click stay as they are: a null tracker, and the later card click behaving as before. That pins down that declining in the dialog still ends in the old denied outcome.